Across the codebase, values taken from collections and getters whose types are already declared are still cast explicitly to those same types. This adds noise and leads to redundant-cast compiler and IDE warnings. The redundant casts should go, with behaviour left unchanged.

In this service, the loop over listSelection casts each element to Option, and the loop over the mapping config's typeNames casts each element to String. The cast is only redundant if the collection is declared with that element type. The removed casts imply that listSelection is a List<Option> and that typeNames holds Strings. I still need to check both declarations, because a raw type would make the edit fail to compile. If the generics match, the compiler already inserts the checkcast, so dropping the explicit cast leaves the bytecode effectively the same. A ClassCastException would still be thrown if a wrong element somehow got in.

The same cleanup runs through the other classes: list element reads, map values, a parameter parser's getters, and two AroundClosure subclasses whose getState results, return values and an unboxed flag are cast. I am not generifying raw lists such as listTypeToAdd, since that is a different change. No new tests are needed. A clean compile with no redundant-cast warnings, plus the existing preference-service tests, should confirm nothing changed.